The view-holder setup in the chat room list adapter casts every findViewById result explicitly, for example (TextView) and (RadiusImageView). These casts are noise, lint flags them as redundant, and they differ from a cleaner style wanted across the adapters. The lookups should read cleanly without casts, and list behaviour should stay exactly the same.

When getView inflates a new row, ChatRoomAdapter fills a ChatRoomItemHolder by calling findViewById for the profile image, name, message text, message image, clock and badge. It casts each result to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time and only clutter the code. I'm dropping them and relying on type inference from the holder fields: RadiusImageView, TextView and ImageView. A wrong view type in the layout would still fail at the assignment, because the compiler inserts the same cast there, just as the explicit cast fails now, so behaviour is unchanged.

This probably depends on the project compiling against an SDK where findViewById is generic, which the sibling adapters' cleanup suggests. ChattingAdapter and HistoryRecyclerViewAdapter get the same treatment so the style stays consistent. No tests are needed beyond checking that the build passes and the rows still bind.